The cover-loading setup in ContentAdapter3 is hard to read and maintain. Its shared image options are built from two-letter classes and single-letter calls whose meaning is unclear. The VIP banner's transition setting is just as opaque. The same pattern appears in the other content adapters and TopMenuFragment. I'd like this adapter to express its Glide setup through the library's own readable API. Behaviour must not change: covers are still centre-cropped with rounded corners at album_corner_radius, and the VIP image still loads with the same transition as before.

Right now the constructor reads album_corner_radius and builds imageOptions by calling k0 on a new RequestOptions with an i_2 instance and a z instance taking that radius. The cover request later applies those options through a call named a. The VIP banner passes j.c.a.b.h() into K0. None of these names says what it does. The sibling adapters use the same pairing and are getting CenterCrop and RoundedCorners. So i_2 is almost certainly a centre crop and z a rounded-corner transform. That makes k0 probably the multi-transformation transform call and a probably apply. The VIP argument is most likely a "no transition" option. I'll express it as GenericTransitionOptions.withNoTransition() but still need to confirm it matches what h() returned.

I'm replacing the two unclear imports with com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. The options become transform(new CenterCrop(), new RoundedCorners(radius)), keeping crop before rounding so corners are cut on the cropped bitmap. The cover request uses apply(imageOptions). I'm leaving the rest of the cover chain alone for now: c.u, o, W, K0 with MyAppGlideModule.transition(), z0 with colorListener, and x0. The same goes for the VIP chain's c.u, o and x0. Renaming everything at once risks picking a wrong method. Those calls also have to keep compiling against whatever c and the builder type currently resolve to. The raw RequestBuilder cast is left as is.

Other files need the same substitution, and one sibling adapter already switches K0 to transition. A later pass could bring this file in line once that mapping is verified. A check should pin down two things. imageOptions must carry exactly a CenterCrop followed by RoundedCorners with the dimension's pixel radius. The VIP image must load with no cross-fade, just as before.